FramePanel marks "no button" with a bare -1. Nearby code does the same kind of thing: a raw 19 for the SDK check, a raw 2 for regex flags, and @TargetApi(21). These magic numbers are hard to read and hard to check. They should be replaced with the named platform constants, and nothing should behave differently.

Today showLayout calls showLayoutWithButton with -1 as the button id. showLayoutWithButton inflates the layout into the frame. When buttonId is not -1, it finds that view and attaches the click listener; otherwise it takes the else path. The -1 is a sentinel for "no button", but a reader has to guess that. Android already defines View.NO_ID for this meaning, and its value is -1, so using it in both the call and the comparison keeps behavior the same while making the intent clear.

I'm doing the same cleanup in the sibling files. In UserAgents, 19 becomes Build.VERSION_CODES.KITKAT. In DownloadHandler, the flag 2 becomes Pattern.CASE_INSENSITIVE. In ClientWebViewClient, @TargetApi(21) becomes LOLLIPOP, which needs an import of android.os.Build. All of these are compile-time constants with the same values, so no test should change. Still, it's worth checking that a panel with a button and one without both behave as before.